The web-tip likes screen builds its list cells with an `ItemBinder` and assigns generic `binder`/`data` fields. Sibling list adapters are to use vlayout's `LinearLayoutHelper` as their section layout helper. This screen should do the same, so the list code stays consistent and compiles against the cell's current fields.

In `WebTipLikesActivity`, the bookmark-loading path hides the empty view and shows the recycler. For each `WebTipLike` it then creates an `ItemBinder` and a `WebTipLikeCell` with `R.layout.videos_list_item_3`, sets `cell.binder` and `cell.data`, and adds the cell to `baseDelegateAdapter`. The other adapters, such as `FileItemAdapter`, `VideoInfoItem` and `EmptyStateAdapter`, are to hold a vlayout `LinearLayoutHelper` and return a `LayoutHelper` from `getSection()`. This screen still uses its own binder type, and the cell's fields probably no longer match.

I will give each cell a fresh `LinearLayoutHelper`, keeping one helper per cell as before, not one shared helper. I will assign it to the cell's `owner5` field and put the tip in `tip`. The name `owner5` is unclear, so I need to check `WebTipLikeCell` to confirm that field's type and that `getSection()` returns it. I also need to confirm that the unused `ItemBinder` import can go. A test should check that each tip produces exactly one cell, in order, and that each cell has a non-null linear helper and the matching tip.